The generated query class that writes sessionSpeaker rows is out of step with the rest of the database code. It is declared private, so other code in the module cannot use it. Its insert binds values in an order that does not match the table's columns. After a delete or insert it refreshes a list of query names that no longer match what the screens observe. As a result, speaker data can be stored wrongly and live schedule, session-detail and reminder views go stale. Speaker writes need to land correctly and refresh every view that reads sessionSpeaker.

SessionSpeakerQueriesImpl is declared private, but the database object is meant to build and expose it to the rest of the module, so it needs internal visibility. The other query implementations, such as SessionGroupQueriesImpl, SessionLocationQueriesImpl and SessionTagQueriesImpl, are getting the same fix. The insert binds four parameters in the order sessionId, speakerId, eventId, position. SessionGroupQueriesImpl notes that it binds in table column order because the VALUES clause names no columns. The sessionSpeaker table probably leads with eventId, followed by sessionId, the speaker column and an order column. The row object exposes those last two as attendeeId and attendeeOrder rather than speakerId and position. So I am reordering the binds to eventId, sessionId, attendeeId, attendeeOrder.

Both notifyQueries blocks, the delete by eventId and the insert, currently list sessionDetailsSpeakers, reminders, speakerTags and speakerGroupTags. Those names match what the sibling classes are also dropping, so they are probably stale. In those classes the replacement names are the live query lists the screens subscribe to: scheduleSessionForQueryQueries and scheduleSpeakerQueries on tagQueries, and sessionBySpeakerTables on reminderQueries. For speakers I also want sessionDetailsQueries.speakerQueries. Both blocks must carry the same list, and I am rewording the comment so it no longer claims exactly four queries. I am not adding broad refreshes. Listing only the readers of sessionSpeaker keeps unrelated listeners quiet.

The notify identifiers stay as they are. I still need to check that EventDatabaseImpl exposes each of these properties and that the row type really has attendeeId and attendeeOrder. A test should insert a sessionSpeaker row and read it back, checking every column lands in the right field. It should also confirm that a listener on the speaker schedule query and one on session details each fire after the insert and after the delete.